GaTracker, ResultCallback and LogUtils are imported from several different, unclear packages across the codebase (sc, vc, wb, analytics, callback, listener, logging and others). This file and its peers should all import each of these from one agreed package, so they stay consistent and resolve against one shared class.

Right now this file imports GaTracker from sc, ResultCallback from vc and LogUtils from wb. Other files reach the same names through analytics, zn, callback, listener, logging, utils or net.cj.cjhv.gs.tving.listener. Having the same class name under this many packages is probably what causes ambiguity and mismatches. I am moving to net.cj.cjhv.gs.tving.analytics.GaTracker, net.cj.cjhv.gs.tving.callback.ResultCallback and util.LogUtils. Those three names are the ones StyleZzimActivity and the kids screens are also moving to, so I'll treat them as the canonical homes.

I am only changing the imports in this file. The other wb and wc imports (ImageLoader, KidsPrefs, ViewUtils, BannerApiRequest, KidsApiRequest) stay as they are, because they fall outside this consolidation. I still need to check that the new ResultCallback and GaTracker have the same method signatures the call sites here use. I also need to check that the old classes are either removed or left unused everywhere. The test that matters is that the whole project compiles, with no file still importing the old packages.